The camera settings list has no way to show which third-party control services, such as voice assistants, a device supports. A user opening the settings cannot tell from the list which services are available. The settings list should get a single row for these services. Its title names them in order, separated by commas, and the row keeps the services so the adapter can draw them.

DelegateUtil builds every settings row from a typed item through the shared base(...) helper, which takes an id, a title and a locate position. For the services I am adding a GridListItem, a NormaItem subclass that holds a List<ThirdControlBean>. I am also adding a generateGridListItem(id, list) factory beside the others. It joins each bean's getRemark() with ", " to form the title, passes it through base with LOCATE.SINGLE because the row stands alone, and then stores the list on the item. I build the title in the factory, not in the item, so the item only carries data like its siblings. Its updateValues returns false, since nothing updates the row in place.

ThirdControlBean now comes from com.tuya.smart.panel.base.bean, and another file's import moves there too. Any remaining imports of the old uiview bean still need a look. An empty list gives an empty title. A null list would throw, so callers should pass an empty list. A test should check that the title joins the remarks in order and that getList returns the same list.